At app start, the JSON-backed stores cannot get their folder and coroutine scope. The switching provider that should supply them fails with "is not built yet", so startup breaks. These stores need the app's context and its coroutine scope to load and save.

Today WrapProvider.invoke() has only the default branch, which throws IllegalStateException naming the case number. The JSON stores ask this provider for their configuration, probably under case -1, and app start reaches that path, so the throw is what breaks startup. I am adding case -1. It casts the held graph to RelayGraph and builds a ConfigSource from relayGraph.context and the coroutine scope.

I wrap the scope in LazyKt.lazy so repositoryProvider is not invoked until a store actually needs the scope. That avoids resolving the repository graph eagerly while another provider is still being built. The alternative, calling repositoryProvider.invoke() directly, is shorter but forces that work at construction time. The settings migration in CombinedProvider case 2 also uses lazy holders for its SharedPreferences, so this fits the same pattern. A test should check that case -1 returns a ConfigSource built from the graph's context. It should also check that repositoryProvider is not invoked until the lazy scope is read, and that other cases still throw.